The local flag in PopupUtilType's setOne loop is called hasSelect. It works, but the name reads poorly, and other boolean flags nearby are being renamed too. A clearer name should say that the flag records whether any nested item in a category is selected. Behavior must not change.

In setOne, the code walks each category in typeOne.getData(). For each category it goes through the nested list data and each inner list. If any inner item reports isSelect(), the local flag becomes true. If the flag is still false after the scan, the category's setSelect2 is set to false. The flag is named hasSelect, which sounds like a method or a capability, not "at least one selected item was found." I want to rename it to anySelected so the check before setSelect2(false) reads naturally. This fits the WorkerDetailsActivity rename of collecting to collectPending.

This is a pure rename of a local variable. The loop bounds, the isSelect() check and the setSelect2(false) call stay exactly as they are. Because the variable is local to the loop body, nothing outside setOne refers to it. I see no need for a new test; existing behavior around clearing setSelect2 should stay the same.